Every fragment test under the MainActivity drawer reaches its screen the same way. It clicks a row of the left_drawer ListView and then idles the main looper, and this is repeated in file after file. I want one shared way to navigate to a drawer entry by position. That way the tests read clearly and the navigation steps only need fixing in one place.

Today QuotesByTheProphetFragmentTest casts the left_drawer view to ListView, calls performItemClick(null, 4, 4), and then calls shadowOf(Looper.getMainLooper()).idle(). The Story, Athkar, About, NearbyMosque, Qift and Rosary tests do the same thing with other positions. StoryFragmentTest and RosaryFragmentTest even click position 0 and then their own position again to re-enter a screen. I plan to put a static show(activity, position) helper next to the existing start helper in MainActivityTest and import it statically, the way start already is.

In the quotes test, show(activity, 4) replaces the cast, the click and the idle. That makes the Looper import and the shadowOf import unused, so both go. ListView stays, because list_Quotes is still read as a ListView. Other test files keep shadowOf where they still use it for other things. The helper has to idle after each click, because the old paired clicks idled only once at the end. The existing assertions stay as they are and pin down that the right fragment is showing afterwards.